The timezone helpers in TimeZoneInfo call the date-time library through short, unreadable names such as f_2, a, h, c and e. A reader cannot tell which call gives the current offset, which finds the next DST transition and which returns the zone ID. That makes these routines hard to review and easy to break. The same opaque names appear in other time-related code in the app. I want the calls to use the library's real, descriptive API, with no change in behaviour. Each method should still return the same offsets, DST flag, next transition and zone ID.

Right now timezoneInfoForIanaName looks up a zone by ID through f_2.a(tzId), and timezoneInfoForHost gets the default zone through f_2.a(). Each then calls h(now) to find the next transition. It calls c(...) for the offset in milliseconds at now and at that transition, and negates e(now) to get the DST flag. The host variant also uses the no-argument e() as the zone ID. From how these calls are used, they match Joda-Time's DateTimeZone.forID, getDefault, nextTransition, getOffset, isStandardOffset and getID. The neighbouring TimeUtils and TimeZones code uses the same calls in the same roles, so I'll map them to those names. Overloaded single-letter names are the main hazard: e(long) and e() do different things, and getting them mixed up would silently put a boolean where the ID should go.

The rename must keep the arithmetic as it is. Offsets and the transition time are still divided by 1000 to get seconds, and the DST flag is still the negation of the standard-offset check. The null check on the looked-up zone stays, even though forID probably throws on unknown IDs instead of returning null. Changing that is a separate behaviour question, not part of a rename. The com.telnonex.common.TimezoneInfo import stays.

Other files have to move at the same moment, because they use the same library. These include TimeUtils with its LocalDate helpers, TimeZones with ZoneInfo, and DashboardFragment's formatter field. A doc comment in TimeZones that still says "DateTimeZone.a" needs another look. A useful test would pin a fixed zone such as one with DST, and check three things. The offset in seconds should equal the offset at now divided by 1000. The DST flag should match the inverse of the standard-offset check. For the host case, the returned ID should be the default zone's ID.